String emptiness and URL checks are spread across several helper classes in different packages: text, textutil, util.text and strings. Each has its own method names for the same idea. The callers should all use one shared string-utility class, so the checks behave consistently and are easy to find.

Right now MultiActionHandler imports StringChecks from the text package. It uses isNotEmpty and isUrl to decide whether the feedback questionnaire URL from the config_feedback_questionnaire preference is used instead of plain feedback. Other callers reach similar helpers from textutil, util.text and strings, with overlapping names: isNullOrEmpty next to isEmpty, and orEmpty. That duplication is the problem. I am moving every caller onto text.StringUtils rather than keeping StringChecks and pointing the other packages at it. In this file the change is only the import and the two calls, and the condition order stays the same: non-empty, then journeyManager.isReady(), then isUrl.

The edge cases are in the semantics. StringUtils.isNotEmpty must treat null the way the old helper did, so the questionnaire path stays off when the preference is missing. isUrl must accept and reject the same strings it does today. Elsewhere, isNullOrEmpty becomes isEmpty and orEmpty becomes nullToEmpty, so those need the same null handling. A test should pin down null, empty, blank and malformed-URL inputs for the questionnaire branch.